The "refresh after returning from another screen" request code is hard-coded as 4112, sometimes written as 0x1010, in the order list fragments, message and audit fragments, and several activities. These magic numbers are easy to mistype or let drift apart. Every screen should check one shared, named request code, and their refresh behaviour should stay the same.

In AuditedOrderFragment, onActivityResult checks requestCode == 4112. If it matches, it sets isFirst = true and reloads when getUserVisibleHint() is true. The same literal appears in AudiFragment, MessageFragment, QuickQuotation2Activity, and in the SearchActivity.newInstance launches and result branches of the PK, conversion-record and declaration-record screens. OrderListFragment writes it as 0x1010, which is the same value in hex, so a reader can't easily tell that these all mean one code. I'll compare against Constants.CODE_REQUEST from com.dranonix.common.constant in each of these places. A per-class private constant would only move the duplication around.

Behaviour stays the same only if CODE_REQUEST really equals 4112, so I need to confirm its value. Whatever starts activities for these fragments with a raw 4112 probably needs switching to the constant too, so launcher and handler can't drift apart. A test should check that the matching code sets isFirst and triggers a reload, and that any other code leaves the list alone.